Several screens have rows that should respond when the user taps the text inside them: the cash desk's 收起 toggle, linked goods cards, goods rows, and the delivery row. Today no test confirms that such a tap reaches the row's handler. Each screen's test should check it.

In the cash desk test, the current case ends after the failed-payment check. It confirms the 支付失败 toast, that no /pay/payAfter call was made, and that the activity is still alive. Nothing in it exercises the 收起 row. The gap I want to close is that a real finger landing on a child text view, tv_more, has to travel up through touch dispatch to the row's listener. Calling performClick on the row directly would skip that path, so it would not catch a child that swallows the touch or a row that never gets the event.

My plan is to lay out the content view at a fixed size, using 1280 as the layout size passed to layOut, then dispatch a tap through Finger at tv_more's on-screen position. The test then asserts that linear_ali becomes GONE. The sibling tests for community details, group-buy detail, confirm order and order detail get the same pattern. Some of them need richer mock data, such as linked goods, product rows or a proprietary flag, so that the tapped row actually appears. The layOut and Finger helpers probably still need a look, or need adding.